The test helper that launches MainActivity returns only the activity and discards its Robolectric controller. Tests that need to send the app to the background and bring it back, or press back on the running activity, have no handle to drive that lifecycle. Make that possible.

Right now startApp builds MainActivity through Robolectric.buildActivity(...).setup(), calls get() on the result, and keeps only the activity. The ActivityController is dropped, so a test can read the activity but cannot pause, stop or resume it. Pause, stop and resume are the steps a background-and-return test needs. The new shell tests also want to reach the current activity from a plain back() helper without passing it around.

I'll keep the controller in a top-level lateinit var started, typed ActivityController<MainActivity>, and assign it on each startApp. I'm keeping the helper's return type and callers unchanged rather than making it return the controller. A shared top-level slot fits the existing top-level helpers such as runFor. It holds only the most recent launch, which is fine because each test starts the app once. Reading it before any startApp throws, which is acceptable. A test should start the app, drive the controller through stop and restart, and check the screen survives. A back press on started.get() should navigate as expected.